The view holder exposes two parallel sets of helpers, setText/setText2 and setOnClickListener/setOnClickListener2, and list adapters across the app use them inconsistently. Callers should use the single standard setText and setOnClickListener so that item binding reads uniformly and one redundant helper variant can go away.

In the homepage's schedule item binding, the price span, title and city are all set through holder.setText2. The sibling schedule lists do the same: the user schedule list, the query and search screens, the album detail and the pager list. The pager list also attaches its click listeners through setOnClickListener2. Having two names for what is probably the same operation means every reader has to check whether the "2" variant behaves differently. That doubt is the real cost. I want one name everywhere.

My plan is to switch every caller to setText and setOnClickListener rather than keep the suffixed forms. Before I rely on this, I still need to confirm that setText accepts the CharSequence from spanUtils, both build() and create(), and that it handles a null city name the way setText2 did. Otherwise the span styling could be lost or a crash could appear. Once no caller uses the suffixed methods, the BaseViewHolder can likely drop them, but I should search the whole project first. A check should confirm that the price spans still render with their strikethrough and colour, and that taps still fire.